Three lookups on the car Feign client fail to send the path value in the request URL: find a car by plate number, get a car by id, and fetch a data dictionary by type. The `{plateno}`, `{id}` and `{type}` placeholders should be filled from the method arguments so these calls reach the correct endpoint.

`ICarController` is a Feign client built on native Feign `@RequestLine` templates such as "GET /pangu/car/id/{id}". Three of its methods, `findCarByPlateNo`, `getCarById` and `dictionary`, bind their argument with Spring's `@PathVariable`. Plain Feign's contract reads template variables only from `feign.Param`. It does not recognise Spring MVC annotations, so these placeholders are probably never expanded, and the request either goes out with an empty segment or the client fails to build. The fix is to use `@Param` with the same names, "plateno", "id" and "type", so each placeholder matches, and to add the `feign.Param` import.

Another option is to switch the client to Spring's contract. That would mean replacing every `@RequestLine` and `@Headers` in the interface, which is far more than needed, so I'll keep the native Feign style. The `@PathVariable` import may become unused, but other methods might still use it, so I'll check before removing it. A test should call each of the three methods against a mock server and assert the exact request path, for example /pangu/car/findCarByPlateNo/plateno/ABC123. I'll also check the remaining methods for the same pattern.